WangtaoFragment loses its `state` and `class_id` values when Android recreates it, for example after process death or a configuration change. Those values should survive recreation so the screen keeps loading the right category. The same problem exists in the other fragments that take `state`.

Right now `newInstance` writes `state` and `class_id` directly into fields on the new fragment and attaches an empty Bundle through `setArguments`. When the framework restores a fragment, it builds it through the no-argument constructor and gives back only the arguments Bundle. Plain fields come back null. Whatever `initUI` and the presenter then do with `class_id` runs on missing data. I'd rather not override `onSaveInstanceState`, because the arguments Bundle is the mechanism meant for construction parameters, and it is already being created and attached.

So I'll put both values into the Bundle under the keys "state" and "class_id", and read them back at the top of `initUI` before anything else uses them. The same edit goes into every fragment with this pattern, so they all behave the same. In MyCollectFragment, MyQianbaoFragment and MyAccountFragment, `setArguments` is called before the put. That still works because the Bundle is the same object. XfsTwoFragment reads in `onCreate`. Callers that skip `newInstance` would get null arguments and crash, which probably needs a check. A test should recreate the fragment and assert that both values persist.